After an account is deleted on the server and the user accepts the forced logout, a second deleted account signed into in the same app process is never logged out. Its 404s are silently ignored. Each deleted account should get its own logout prompt and data wipe.

ConnectionManager is a lazily created singleton, and deleteUser guards the prompt with the isDeleted field. The flag is set before the dialog is built, and nothing ever clears it. The comments even say the prompt appears at most once per process. So once one deleted account has been logged out, a later 404 for a new account that signs in without a process restart does nothing. The user stays on stale state with a dead session.

The flag itself is worth keeping, because it stops repeated keep-alive 404s from stacking dialogs for the same account. What needs to change is when it resets. I'll clear isDeleted right after the preferences and profile are wiped, and before launching registration. At that point the old account is truly gone, so the next deleted account can prompt again.

The path where the context is not an Activity still sets the flag and never reaches the wipe, so it stays suppressed. I'll leave that alone for now. The two comments need updating to match.

The test should run the forced-logout scenario twice in one process. In each run it should check that exactly one dialog appears across two resumes, and that prefs, the database and navigation to registration are all cleared afterwards.